The screen-rotation helper in the account tests lives only inside CuentaTest, so other test classes can't simulate a rotation while the server is still holding a reply. Rotation, and leaving and returning to the app, should be available to every test built on the shared base.

Right now CuentaTest has a private girar() that locks on ServidorEbus.actual(), recreates the activity through controlador, picks up the new actividad and then calls esperar(). Holding the lock means the rebuild happens before the server answers anything pending, which is exactly the lifecycle case worth testing. Since it is private, any other screen test that wants the same check has to copy it. The base class PruebaApp already owns controlador, actividad and esperar(), so that is where it belongs, made protected.

Once girar() is in the base class, CuentaTest loses its private copy. It also no longer needs the ServidorEbus import, because nothing else in it uses that import. Its menu() helper is unchanged: it clicks the option and then waits. Calls to girar() in CuentaTest should resolve to the inherited method and behave as before. The account tests that rotate should still pass. They pin down that an answer arriving after recreation reaches the new activity.